The interstitial listener bridge class `c` stores its two fields as `a` and `b`. This means every callback reads as `b.f()` and similar, which is hard to follow and clashes with the class's own method names. The fields should have descriptive names so the callback forwarding is readable. Behaviour must not change.

Class `c` extends `com.google.android.gms.ads.a_2` and implements `a`. It holds the owning adapter in a field named `a` and the `com.google.android.gms.ads.c.f` listener in a field named `b`. Each override forwards to the listener: `a()` goes to `f()`, `a(int)` to `b(int)`, `b()` to `i()`, `c()` to `h()`, `d()` to `g()`, and `e()` to `j()`. Because the field `b` shares its name with the method `b()`, a body like `b.i()` inside `b()` is confusing. The constructor parameters are already called `adapter` and `listener`, so I use those names for the fields. That keeps them consistent with the sibling class `b` and with the field renames in the adapter base class being made alongside.

I keep every forwarding target exactly as it is. The method names of `c` must stay unchanged because they override the superclass and interface. Both fields are `final` and package-visible, so other code in the same package could read `a` or `b` directly; I still need to search for such uses. A test should check that each callback reaches the same listener method as before, with the error code passed through unchanged.